A .dat/.lt3 pair is not recognised as a project file when it sits in a folder whose name has capital letters, such as "Auftrag". The same pair in an all-lowercase folder is recognised. Such pairs should count as project files regardless of the case of the folder name.

In KafkaReader.isProjektFile, the extension check runs against `name`, and the base passed to isProjektName is cut from that same `name` by dropping the last four characters. The failing case involves a folder with capitals, so `name` is probably a lowercased copy of the path, kept for extension matching. If so, "/tmp/Auftrag/proj.dat" becomes "/tmp/auftrag/proj". On a case-sensitive file system the sibling .lt3 and .dat files are then looked up in a folder that does not exist, and the check fails.

I'll keep using `name` for the extension test, so matching stays as loose as it is now. I'll take the base path from file.getAbsolutePath() instead. The extension is still four characters, so the same cut applies, and the folder's real spelling is kept. The test should create a capitalised folder "Auftrag" under the test directory, put empty proj.lt3 and proj.dat files in it, and assert that isProjektFile returns true for the .dat file. That needs an import of KafkaReader in KafkaFileTest.